On the password creation screens, the checklist row for the "symbol and number" rule shows as passed as soon as the password contains a digit. A symbol is never required. The row should pass only when the password has both a digit and a symbol, so the checklist matches the rule its label states.

Today `hasSufficientSymbolAndNumber` in the digital onboarding view model returns only `validationManager.hasDigit(password?:"")`. The third checklist row, labelled with the SufficientSymbolAndNumber key, therefore ticks for a password like "Abcdefg1". `CreateAccountViewModel` builds the same third row from `hasDigit(it)` alone, so both screens get it wrong. I could add a symbol check to the validation manager. I have not confirmed what it offers beyond `hasDigit`, though, and I want a small local fix. So I combine the digit check with a test that the string contains some character that is not a letter or digit.

One edge case is that `isLetterOrDigit` is Unicode-aware. Whitespace and punctuation count as symbols, but accented letters do not. A null password is treated as empty, so the row fails. The KDoc comments in both view models should say "digit and symbol". Tests should check that "Abcdefg1" fails the row, "Abcdefg1!" passes it, and "Abcdefg!" fails it. They should also check that the row order stays length, case, then digit and symbol.